The seek bar listener in MusicFrag uses the opaque parameter names `i` and `b`, which makes the user-versus-service seek logic harder to read. The ad view lookup also carries a cast that is no longer needed. This is a readability cleanup only; behaviour should stay exactly the same.

In onCreateView, the ad banner is fetched with an explicit cast to AdView around view.findViewById(R.id.adView2). That cast is probably redundant, since findViewById is generic in current SDKs and can infer the type from mAdView. Separately, the SeekBar.OnSeekBarChangeListener implements onProgressChanged with parameters named `i` and `b`. The comment has to explain that "the flag" means a user-made change. Only then do `if (b)` and `MusicPlayerService.seekTo(i)` make sense: they keep progress set by service events from seeking the player back onto itself.

I am renaming the parameters to `progress` and `fromUser` and rewording the comment to match. This is a pure rename, so the condition and the seekTo call keep the same logic. Dropping the cast is the only other edit. I should confirm the compile target supports the generic findViewById. There is no behaviour to test, but a manual check that dragging the bar still seeks and service updates don't re-seek would be reasonable.